The trimmer tool hub has end-to-end coverage only for video trimming. Nothing checks the "Extract Audio" tool from start to finish. That flow picks a video, asks for confirmation, writes the soundtrack to a file and opens the audio player on the result. A regression anywhere in it would go unnoticed. I want a test that drives the real flow from the tool menu and proves four things: the file lands in the expected Downloads subfolder under the expected name pattern with the expected content, the player shows the right path text, and the progress indicator is hidden afterwards.

The test class already walks the trimming tool end to end. It installs a media store fixture, places a video and opens a tool by its menu label. It then follows the started intents through the activities, waits for the result fragment and checks the written file's folder, name pattern and length. Helpers such as placeVideo, openTool, Host.waitUntil and shown already exist there, and so do the VIDEO and AUDIO byte fixtures. Audio extraction is the obvious gap. It shares the same hub and picker style but has a different tail: a confirmation dialog, output to a separate folder, and an audio player fragment at the end.

So I add one more test in the same shape rather than building a separate harness. Reusing openTool("Extract Audio") means the menu wiring is checked too. The path goes through PickVideoForAudioActivity: clicking doneBtn should launch an ACTION_GET_CONTENT picker for result. I feed the fixture video Uri back with RESULT_OK, and that should start ExtractionActivity. Driving each step through real intents, instead of launching ExtractionActivity directly with a hand-built intent, also covers the extras the picker passes along.

ExtractionActivity asks before it works. I take the latest dialog through ShadowDialog, cast it to the appcompat AlertDialog and click the positive button. That assumes the dialog is an androidx.appcompat AlertDialog; if the activity uses the framework one, the cast fails, so I need to check which class it builds. After confirming, the work runs asynchronously. I wait up to 10 on the custom_container showing an AudioPlayerFragment, the same way the trim test waits for its result fragment.

Then I check the outcome. outputPath should sit in the "Az Extracted Audio" folder under the public Downloads directory, and its name should match extracted_audio_ followed by digits and .m4a. Its length should equal AUDIO.length, which probably relies on the shadowed extractor returning the fixture audio track. The player's pathText, which lives in the com.product.statussaver resources, should read "Extracted File Path: " followed by the absolute path. progressBar should be GONE. Reading outputPath and progressBar from the test means those fields must be reachable from the test's package, so I still need to check their visibility in ExtractionActivity.

The imports grow to cover what the test uses: DialogInterface, View, TextView, the appcompat AlertDialog, AudioPlayerFragment and ShadowDialog. The test should pin down the full hand-off chain, the folder and naming convention, byte-exact content, the path text users see, and that the progress UI is cleared. Those are the points a refactor of the extraction flow is most likely to break silently.